In the start page help overlay setup, the local variable holding the image view for the swap arrow is called overlay_arrow_right_small2. The name hides what the view is and invites mix-ups with the other arrow views. It should be named after the swap arrow it holds, so the overlay code is easier to read and maintain.

In StartpageFragment's overlay setup, I look up R.id.startpage_overlay_arrow_swap. I store it in a local called overlay_arrow_right_small2, then give it a white cmd_arrow_right IconicsDrawable with paddingDp(12). The name looks like a copy of an earlier "right small" arrow with a "2" added. It says nothing about the swap arrow it really holds. The fix is a pure rename to overlay_arrow_swap, which matches the view id. I keep the drawable, colour and padding the same. I keep the snake_case style of the nearby overlay locals instead of switching this one variable to camelCase, so the block stays consistent.

The same cleanup goes into the other overlay code. In StartDestinationFragment, up and up2 become arrowTopRight and arrowUp. In NavigationFragment, the *View2 showcase locals become *Showcase. The variable is only used right after its declaration, so I just need to update both lines together. No test is needed beyond checking that it compiles and the overlay still shows the arrow.